The "related to me" reminder test confirms only that tapping the unread row launches GenJinDetailActivity with GenJinId 18301. It never checks what that screen shows. The test should also open the follow-up it lands on and check two things: the follow-up text ("带客户看了海滨花园 4室2厅") is there, and Manager Zhang's comment, which includes "客户很满意", appears under it. This proves the reminder leads to the right content.

Today the test captures the Intent from tapRow(l, 1, 0) inline and passes it straight to assertOpened, which only checks the class and the GenJinId extra. A wrong id mapping on the server side, or a detail screen that loads nothing, would still pass. I'll keep the Intent in a local and open GenJinDetailActivity with it. The detail list loads from the test server, so I wait with TestServer.await until the adapter count is exactly 2: the follow-up and its one comment. Then I read row 0 and row 1. For the comment row I check contains("客户很满意") rather than equality, because that row probably carries more than the bare sentence.

Reading the rows needs a small static helper. It calls getView on the adapter and reads the text of R.id.tv_content, so it works without laying out the list. Other tests now clear the seeded GuangBos, Follows and Reviews tables before they run. This test relies on the seeded follow-up and comment, so it has to keep its data. The remaining assertions on the reminder list still run after the detail screen is opened.